Date handling in the app is scattered over several near-identical helper classes that live in different packages. They include a DateUtils, and DateFormatter classes in util, date, datetime, dateutil, formatting and calendar, along with opaque helpers in the deposit filter item. Screens pick whichever one they happen to import, so display formatting and parsing of date ranges can drift between features. The deposit statement report dialog is one of these screens. All callers should go through a single shared date formatter. Today-based defaults, date-range validation and the dates sent with report requests should keep behaving exactly as before.

The deposit statement report dialog formats and parses dates through DateUtils. It sets the to-date field to today's display date and sets the from-date field to the date seven days earlier. When the picker returns a date, it writes the display form into whichever field matches the view id. On submit it parses both strings back into Date objects. It rejects a from-date that lies after the start of the current day, then moves the reference forward one day and rejects a to-date that lies after it. The parsed dates are then passed to the listener's onReportRequested along with the email, deposit, length and format.

The problem is duplication. The same job is spread across many helpers, including several classes that are all named DateFormatter but sit in different packages. The shared formatter in the dates package already exposes toDisplayDate and parseDate with the same shapes this dialog uses, so I can repoint the import and the call sites and leave the surrounding logic alone. Keeping DateUtils as a thin delegate would still leave two names for one job. A wider cleanup of this dialog would mix a behavioural change into a mechanical one, so I keep this step mechanical. One oddity stays as it is: the to-date check parses _toDate a second time instead of reusing untilDate. I keep that as it is for now and note it for a separate cleanup.

The edge cases are the ones the dialog already relies on. parseDate must still return null for empty or unparsable input, so the null guards keep skipping validation for blank fields and onReportRequested still receives null for them. toDisplayDate must still produce the same textual form, because fromDate and toDate round-trip through the text fields. If the unified formatter formats or parses differently from DateUtils, the seven-day default and the range checks shift silently. I should confirm that before relying on it.

The other screens need matching import switches. These include statement filters, interbank history, flights, cheques, bills, notifications and the deposit filter item, which moves from the opaque helpers to toCalendarDate, minusMonth and parse. The statement filter is a special case: its Calendar-returning parse becomes parseCalendar. A test should pin down three things. Round-tripping a date through toDisplayDate and parseDate gives the same calendar day. Empty and garbage strings parse to null. The default range in this dialog spans exactly seven days ending today.